The exporter's key export is incomplete. When a DEK is soft-deleted in the source, the destination never learns of the deletion. A soft-deleted KEK is sent as-is ahead of its DEKs, which the destination may not accept. A KEK that changes on its own, such as a doc edit or a soft delete, with no DEK of a matching subject changing alongside it, is not exported at all. The key offset also ignores the KEK's own changes. The destination should end up with the same KEKs and DEKs, in the same deleted state, as the source.

Today `exportKeys` walks every KEK name and, for each one, the range of its DEKs. It skips any DEK whose offset is outside the window after `fromOffset` and up to `toOffset`, and any DEK whose subject does not match the pattern. Before the first DEK it exports, it fetches the KEK and sends it exactly as stored. It then exports the DEK and moves the status's DEK offset and timestamp to it. Three things follow from this. First, a soft-deleted DEK is written through `exportDek` with no explicit delete. Second, a soft-deleted KEK goes out deleted before its DEKs are written, and the destination probably refuses DEKs under a deleted KEK. Third, a KEK is only looked at when one of its DEKs falls in the window, so a KEK change on its own is lost and its offset never counts.

I'll split the subject check from the offset check. A DEK that matches the subject marks the KEK as used by this export even when the DEK itself is outside the window. After the DEK loop, if the KEK is used but was not already exported, I fetch it and export it if its own offset lies in the window. That keeps KEKs of unrelated subjects out while catching standalone KEK edits.

For ordering, I always send the KEK live: a copy built with the deleted flag false, carrying the same name, KMS type, key id, props, doc and shared flag. The DEKs follow, each followed by `deleteDek` if it is soft-deleted. If the KEK is soft-deleted, `deleteKek` runs once after all its DEKs. The offset bump moves into a small shared helper, `moveDeksOffset`, and is applied to DEKs and the KEK alike. It only ever raises the status offset, so a KEK exported because of a DEK, whose own offset is older, changes nothing.

Other callers need adjusting. The running task currently reads `status.getDeksOffset()` for each subject, but that value moves during the first subject's export. Later subjects would then skip their DEKs at lower offsets, so I capture the offset once and pass it to every subject. The running task also has to persist the status when only the DEK offset advanced. Hard deletes of keys are gone from the store, so they need a separate path. The service can listen to the DEK registry's update handlers for null values and keep them by offset, in the same way as the schema hard deletes. The starting task should export from -1, probably so that a leftover DEK offset in the status cannot hide keys from a fresh start. Shared KEKs may be re-exported once per subject; I'm relying on the writer being idempotent, which still needs a look.

Tests should cover these cases:
- A soft-deleted DEK arrives deleted.
- A soft-deleted KEK arrives with its DEKs first and is deleted afterwards.
- A doc change to a used KEK alone is exported and raises the DEK offset to the KEK's offset.
- A KEK used by no matching subject is not exported.
- The window bounds: an offset equal to `fromOffset` is excluded and one equal to `toOffset` is included.
- In the running task, two subjects with interleaved DEK offsets are both fully exported.